Marshalling and unmarshalling an extProvId element does not work. The binding class carries empty element names, so it writes elements with no name and never recognises a real extProvId tag when reading. Both directions should use the actual schema names so documents round-trip correctly.

Right now ExtProvIdImpl uses "" wherever an element name belongs. ____jaxb_ri____getLocalName returns "", serializeBody calls startElement("", ""), and the unmarshaller's enterElement (state 0) and leaveElement (state 2) checks compare ___local against "". Marshalling therefore writes a nameless tag, and unmarshalling only advances on an empty local name, so a real extProvId element never matches. The fix is to fill in the real names. The local name and both unmarshaller checks become "extProvId", and the element opened in serializeBody gets the name "value". I keep the existing == comparisons on string literals rather than switching to equals, because the rest of the runtime probably relies on interned names in the same way. The namespace URI stays "" in all of these places.

The same emptied names appear in sibling classes, and they need the same treatment. In CnclTaskTypeImpl and GetProgTypeImpl that covers the ok, extUsrId and extProvId elements and the field-name arguments. In GMLCADDRCndTypeImpl it covers gmlcAddr. Other binding classes probably need a look as well. A test should marshal an object holding an extProvId value and unmarshal the output back, checking that the element names are right and the value survives the round trip.